SolmeDorTaxStimulusCalculationResponse, like its sibling tax responses, still overrides the old KoinAccess member and names a container type that no longer fits. It should satisfy the current KoinAccess contract on the standard Koin type, resolving dependencies through the shared global Koin as before.

Today the class implements KoinAccess and overrides a function, getKoin(), that returns KoinContainer imported from the container package. The body hands back KoinAccess.GlobalKoin.requireKoin(). The sibling responses (PADDetailResponse, PPATOfficerResponse, SolmeDorReportResponse, ListWilayahKerjaPPATResponse) are moving to an overridden koin property typed as org.koin.core.Koin. So KoinAccess probably now declares that property, and this override either no longer matches or hits a type mismatch. I still need to confirm that requireKoin() returns org.koin.core.Koin.

I keep the local name KoinContainer by importing org.koin.core.Koin under that alias. That way the return type reads the same and only the import and the override form change. A property with a custom getter still compiles to a JVM getKoin() accessor, so callers outside Kotlin see the same method name. The user-module responses implement KoinComponent and use GlobalContext directly. I don't follow that here, because these tax responses go through KoinAccess and should stay consistent with each other. The remaining KoinAccess implementers need the same update. A test should check that the class compiles against KoinAccess and that koin returns the globally started Koin instance, so that mapToDomainModel can still resolve its dependencies.